Several integration tests set up the same process-plan fixture, and each does it by hand. They insert the same "Process Plan"/"Manufacturing"/"STANDARD" document type with PlanTaskHandler as its handler, the same two-step PLANNING workflow, and the same EDITMODES.EDIT_PL edit-mode row. WorkOrderImplTest and ReleasedOrdersExecutionRestTest each carry their own copy of these statements. If the site's process-plan definition changes, every copy has to be updated in step, and they can drift apart without anyone noticing. The tests should instead share one definition of how the site's process plans are set up.

Right now the WorkOrderImplTest setup inserts the process-plan definition itself, after its item rows. It writes a SFFND_DOC_TYPE_DEF row whose GEN_TASK_PROC and COMP_TASK_PROC both name PlanTaskHandler. It writes two SFFND_WORK_FLOW transitions: PLANNING moves from INITIAL/INITIAL to PLANNING/ACTIVE, then from PLANNING/ACTIVE to PLANNING/COMPLETE with the ending flag 'Y'. It also writes an SFFND_EDITMODE_STATUS row that allows EDIT_PL in status PLANNING. ReleasedOrdersExecutionRestTest repeats the same three statements, with only the line breaks different. That duplication is the whole problem: nothing here is broken, but the fixture is meaningful site configuration and should exist once.

Both tests already lean on OperationImplTest for shared fixtures. They call its static receive and erpOrder helpers, and that class already holds site definitions such as defineRepairOrders. So I'll put the process-plan setup there as a public static defineProcessPlans(JdbcTemplate), with a short comment on what the planning workflow means. Then each test calls that one helper instead of carrying its own copy. I considered a new shared fixture class or a SQL script. Either would work, but it would add a new place to look, and the receive helpers already live in OperationImplTest. Passing in the JdbcTemplate lets each caller keep its own template instead of the helper building one from a dataSource the way defineRepairOrders does.

Once the handler name is built inside the helper, neither test needs the PlanTaskHandler import, so that import goes in both files. The helper should contain exactly the same statements and values as the copies it replaces, so the data ends up identical. Order matters in WorkOrderImplTest: the call stays where the inserts were, after the item program details and before the routing and ERP orders are received. The routing receipt probably depends on the doc type and workflow already being in place. In the REST test the call comes first in the test method, ahead of the UOM and data-collection inserts, just as the inline statements did.

No new test is needed. What shows the refactor is sound is that WorkOrderImplTest and ReleasedOrdersExecutionRestTest keep passing unchanged, since they rely on the planning task being generated and completed through PlanTaskHandler. It's worth checking whether OperationImplTest itself, or other tests, insert the same rows and could use the helper too. The helper is not idempotent, so a caller that already inserts these rows must not also call it, or the duplicate inserts would probably fail.